The app-version POST request keeps its request parameters in a field called params2. The trailing digit says nothing about what the field holds. Together with the unclear getDeviceId2 helper, this makes the request and login code hard to read. The names should say what they hold, with behaviour unchanged.

AppVersionPostRequest stores the RequestParams it receives in a private final field named params2. It reads only the context from it, in the header-building method, to get the version name that is signed with the client's apiKey. The constructor argument is already called params, and nothing else in the class uses that name. So I can rename the field to params, assign it through this.params, and read params.context. The header value and signing stay the same. I'm renaming rather than adding a comment, because a clear name is enough. I keep the field private, so this file is the only place to update.

In the same pass I'm renaming GeneralUtils.getDeviceId2 to getImei, since LoginPresenter puts its result under the "imei" key. Every caller needs updating, so I still need a project-wide search for other uses. A test should check that the APPVERSION header still equals the signed version name plus apiKey, and that the login payload's imei value is unchanged.